The paged purchase-records screen drives its pull-to-refresh container through types and single-letter methods whose meaning is unclear: turning off pull-down refresh, listening for load-more, and ending a load all read as cryptic calls. The other paged list screens are moving to the refresh library's own named API. This screen should do the same, with identical paging behaviour: refresh stays disabled, load-more fetches the next page of 10, and the footer shows "no more data" once nothing is left. That keeps the screens consistent and maintainable.

Today the activity turns off pull-down refresh with refreshLayout.c(false). It registers a listener of an unclear type coc, whose callback a(cnr) runs the load-more logic. If total <= 0 or totalPage < page, it calls k(). Otherwise it shows loading and asks the presenter for page `page` with size 10. When a later page arrives, it increments page, appends the records and calls h(). Nothing is functionally broken. The problem is that none of these names says what it does, and the sibling list activities are switching to SmartRefreshLayout's RefreshLayout and OnLoadMoreListener.

I could keep the unclear types and just add comments, or wrap them in a local helper. Both options leave this screen different from its siblings and hide the real contract. Instead I will import the library's RefreshLayout and OnLoadMoreListener and map each call to its named counterpart: setEnableRefresh(false), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData for the stop branch, and finishLoadMore after appending a page. The guard condition, the page increment and the request parameters stay exactly as they are. The comment about totalPage 3 and page reaching 4 stays accurate.

One edge case is that the no-more-data state is sticky. In another screen it is cleared with setNoMoreData(false) when the query changes. I still need to check whether anything here resets page or type, because a reset would need the same clearing. I also need to confirm that the refreshLayout field and the layout XML resolve to the library class, so the new calls compile. A test should pin down three things: pull-down refresh is disabled, a load-more before any data makes no request and ends with no more data, and each intermediate page increments page and finishes loading normally until totalPage is passed.